Two problems on the agree screen. First, when the user has no avatar and the icon path comes back null, setting up the header crashes, because the code checks the path's length before checking for null. A missing avatar should just show the default image. Second, each drug-name search that returns results opens a new suggestion popup while the old one stays open, so popups pile up. Only the latest results should be visible.

In the header setup, `data.getUser_icon()` is used directly. The code calls `user_icon.length()>1` to decide whether to strip the leading character, then prepends the server address. When the icon is null, the length call throws before anything loads. I need to add a null check before the length test. In the null case I don't want the host glued to the text "null". So I pass a null url to `ImageUtils.glideLoader`, and default1, which is both the placeholder and the error image, shows instead. I still need to check that `glideLoader` accepts a null url and falls back to the placeholder, not throwing. Paths of length one or less still go through unchanged.

For the search, every non-empty change in the text watcher calls `findDrug`. Each response with results calls `initDrugView`, which inflates a fresh `pop_list` and builds a new popup into `mListPopWindow`. Only `onProClick` ever dismisses it, so earlier popups are orphaned and stay on screen. The simplest fix is to dismiss the existing `mListPopWindow` at the top of `initDrugView` before building the next one. The field starts null, so that needs a guard. Reusing one popup and swapping its adapter data might be cleaner, but it would mean restructuring `handleListView` and the popup setup, so I'm staying with dismiss-and-replace. The dismiss method is spelled `dissmiss`. The comments on the watcher and the field need updating to describe the new behavior.

Tests should cover three things: a null icon loads with a null url and no crash, two searches in a row leave exactly one popup showing, and the first search with no prior popup doesn't fail.